XQuery assertions on SOAP test cases go wrong when the response has already been parsed into a SOAP message. The body stream has been consumed by then, so the query runs against an empty source. The assertion should evaluate the actual response body, the way the other SOAP assertions do.

Right now AssertXQueryResult always gets the response text from MessageUtils.getMessageInputStreamContents(msg). For a SOAP response, the SOAP reader has already read that input stream into a SOAPMessage before the assertions run. The stream is probably exhausted at that point, so the contents come back empty. The temp file is left empty and the query runs against nothing. The existing comment already says an empty message gives an empty source.

The fix is to check msg.getContent(SOAPMessage.class) first. If a SOAPMessage is there, I serialize its SOAP part with XmlUtils.getDocumentAsString. Otherwise I fall back to the stream read, so non-SOAP messages behave as before. I don't want to use extractContentAsDocument on the body the way AssertSchemaValidity does. That call detaches the body content, and serializing the SOAP part is read-only and gives the query the full envelope. That also means the query sees the envelope, not the bare body, which XPath authors may need to know. A test should read the stream first, as the SOAP reader would, then check that the assertion evaluates against the real content and leaves the SOAPMessage whole.